Global search lists the network card actions: block, unblock, green PIN and PIN reset. These screens only work when the card screen hands them a card, so opening them from search leads nowhere. Searching "card" should still find the card requests but not these actions.

Right now SearchVm flattens the route DM menus. It keeps only entries with a non-blank name and drops duplicate codes, so every leaf menu the bank returns becomes searchable. That includes NEPS_CARD_BLOCK, NEPS_CARD_UNBLOCK, NEPS_CARD_GREEN_PIN and NEPS_CARD_PIN_RESET, which expect a card from the screen that opens them. I could hard-code these codes in SearchVm. That ties a bank-specific rule to shared code, though, and ApplicationConfiguration already carries the search setup, such as the popular search menu list. So I'll add a bank-set exclusion list there and filter on it in the same map step. The AppController sets the four codes. The class comment has to name the rule, and the setter and getter probably still need adding to ApplicationConfiguration.

The test logs in, opens GLOBAL_SEARCH and types "card". It waits for "Visa Card Request" to show, which proves the results have loaded. Only then does it check that "Block Card" and "Activate Card" are absent. If it checked for absence first, it could pass just because nothing had loaded yet. I'm assuming "Activate Card" is the label for one of the excluded codes, probably unblock, and that still needs a look. I'll also add assertNull to the imports.